The promo screen's presenter no longer lines up with the `ContentCreator` it builds. Most of the named arguments it passes (the data wrapper, scope, provider, HTML description converter and the various click callbacks) no longer match the constructor's parameter names, so the screen does not build. The presenter should construct `ContentCreator` under its current parameter names, and every callback should keep its existing behaviour: station selection, favourites, stepper, basket, login, adult dialog, good and combo-good clicks.

The lazy `contentCreator` in `PromoPresenter` builds a `ContentCreator` with named arguments such as `dataWrapper`, `scope`, `configParamsProvider`, `textFromHtml`, `onGasStationsClick`, `addToFavoriteInvoke`, `stepperClickIncInvoke`, `mainBtnClickInvoke`, `gotoAuthInvoke`, `goodClickInvoke`, `gotoComboContentInvoke` and `onGasStationsClickInvoke`. The `ContentCreator` constructor probably now uses names like `wrapper`, `coroutineScope`, `provider`, `getDescriptionCharSequence`, `onShowAllStationsClick`, `onFavouriteClick`, `onIncClick`, `onDecClick`, `onBasketClick`, `onLoginClickGood`, `onGoodClick`, `onComboGoodClick` and `onGasStationClick`. That mismatch is why the presenter doesn't compile. `settings`, `goodCounterInBasket` and `showAdultDialog` still match.

The fix belongs at the call site. I only relabel the arguments and leave every value and lambda body alone. I could switch to positional arguments, but with this many function-typed parameters that invites silent misordering. Renaming `ContentCreator` back would undo work other code probably relies on. The two gas-station callbacks need care. The one that used to be `onGasStationsClick`, which passes `actionType = -1`, becomes `onShowAllStationsClick`. The one that was `onGasStationsClickInvoke` becomes `onGasStationClick`. Swapping them would still compile, because both are probably function types, yet it would change behaviour. The `gotoAuth@` label stays on the login lambda, and the lambda still sets `screenHelperModel.authGoodId` before `showAuthDialog`, because `authDialogResult` depends on it.

Beyond compiling, a test should confirm that the show-all-stations callback opens station selection for `promoIn.promoId` with `actionType = -1`. It should also confirm that the login callback records the good id before showing the auth dialog, and that the stepper and basket callbacks still reach `onStepperClickInc`, `onStepperClickDec` and `onBasketClick`.